The tab fragments set their TabLayout mode with a bare integer literal, `setTabMode(1)`. Readers can't tell which mode that means, and several call sites need a comment to explain it. The mode should read clearly at each call site, with behaviour unchanged.

In RebateTabFragment, after setupViewPager, the code calls getTabLayout().setTabMode(1) and then marks isDataInit. The intent is a fixed-width tab bar, but the literal 1 carries no meaning on its own. In the Material TabLayout, 1 is the fixed mode, so I can swap in TabLayout.MODE_FIXED, importing com.google.android.material.tabs.TabLayout. That keeps the behaviour the same and makes it self-documenting. I use the library's own constant instead of defining a local one, because the value belongs to TabLayout and a copy could drift.

The same literal shows up in other TabListFragment subclasses, such as IncomeListTabFragment, UnderLineOrderTabFragment, ShareRebateTabFragment, MaterialTabFragment, RebateFragment, MemberDetailFragment and TuanZhangDetailFragment. CouponTabListFragment passes 0, which becomes MODE_SCROLLABLE. I should still look for any other setTabMode literals. getTabLayout() probably already returns the Material TabLayout, which is worth confirming so the import matches. No new test is needed. Existing screens should still show fixed tabs, and the coupon list should still scroll.